The loops that read the industry and organisation-type maps use misspelled, swapped or meaningless local names. The industry loop calls the map key a "name" and the value an "id". Rename them so they match what is actually stored, without changing behaviour.

In the industry loop over Comm.indentmap, the key goes into a variable named indetnttyName and the value into indetnttyId. Then listindustry gets the value and listindustryIds gets the key. So the lists are filled correctly, with keys as ids and values as display names. The local names claim the opposite, though, and are misspelled. Anyone reading the loop would think the ids and names are crossed and might "fix" it by swapping the list calls, which would break things. The orgtype loop has a similar problem: orgtypeid1 and orgtypeid2 hide that the key is compared to org_typeid and the value becomes zhuti_name.

I'll rename the locals to industryId, industryName, orgtypeId and orgtypeName, matching what each holds. I won't touch which list receives which value or the equality check. I should still confirm where Comm.indentmap and Comm.orgtypemap are filled, to make sure keys really are ids. The list usage suggests they probably are. A test should check that listindustry still holds the map values, listindustryIds still holds the keys in the same order, and zhuti_name still resolves to the value whose key equals org_typeid.